Edits to episode progress, such as marking watched, removing or deleting an episode, saving a series or clearing, each start their own background upload. When several happen quickly, those uploads run at the same time. An older snapshot can then reach the server after a newer one and overwrite it. Uploads from one repository should reach the server one after another, in order, so the remote copy ends up matching the latest local state.

Right now every mutating override in EpisodeProgressSync writes to `local` and then calls `scope.launch { pushProgressToServer() }`. Nothing orders those coroutines. Each push reads whatever the local store holds when it runs and uploads the whole thing, so two pushes can overlap. Whichever request finishes last decides the remote state, even if it carries the stale snapshot. The base class SyncRepositoryBase already has a `lock` Mutex, and `launchSyncJob` in the same base is being made to wrap its block in `lock.withLock`. So I'll wrap each launched push here in `lock.withLock { ... }` as well, which needs the `kotlinx.coroutines.sync.withLock` import. I'm not adding a new mutex per class. Sharing the base lock probably means the apply path can use the same lock later, though I still need to check where `lock` is already acquired. Mutex is not reentrant, so if `pushProgressToServer` takes `lock` itself somewhere, this would deadlock. I have to confirm it doesn't.

The same pattern appears in the other synced repositories: settings, lists, channels, hidden categories, schedules, alerts, series watch, search history and series. They all get the same wrap. Mutex hands out the lock to waiters in FIFO order, so pushes run in launch order. A push that starts later still reads fresh local state. A test should fire several mutations back-to-back against a fake remote that suspends, then assert that the uploads never overlap and that the final remote payload equals the final local state.